The Compose screen probe used in Robolectric tests can type into fields and click labelled nodes. It cannot deliver a raw touch to the screen. Tests that need a plain finger tap, with no semantics label to target, have no way to do it. We need a simple tap at the screen's center.

Today ScreenProbe drives a composed screen through semantics. `type` invokes the SetText action on the nth text field. The click helper and its siblings probably work the same way and then idle the main looper. Some interactions listen for real pointer input instead of a semantics click, so they have no action a test could invoke. A test needs to send genuine touch events through the view hierarchy. I'll treat the probe's `root` as an android View and build a DOWN and then an UP MotionEvent at the view's midpoint, both with the same uptime timestamp. I dispatch each one through `dispatchTouchEvent` and recycle it afterwards.

Then I idle the main looper, the same way the other helpers do, so recomposition settles before the test asserts. Aiming at the middle is deliberate: the caller doesn't need to know any coordinates. This assumes the root has already been laid out with a nonzero size. If width and height are both zero, the tap lands at (0,0). A test should show that a tap-only composable reacts after `tap()`.